Calling useLowerCaseTagNames() and useUpperCaseTagNames() on OracleXMLQuery currently makes each cancel the other, so the last call silently wins. Each call should only switch on its own option, so the result no longer depends on the order of the calls.

Right now each setter turns its own flag on and forces the other off. If a caller sets both, the `lowerCase` and `upperCase` fields end up holding only the most recent choice. That order-dependence is the problem. A caller who configures the query in several places, or reuses a configured instance, can lose a setting without any sign. I want each method to touch only its own field, so the two fields become independent switches like `typeForCollElemTag` and `nullAttribute`.

The catch is that both flags can now be true at once. Whatever code turns column names into tag names has to apply a fixed precedence in that case. I still need to check where `lowerCase` and `upperCase` are read and confirm that a single, deterministic rule decides when both are set. Tests should cover each flag alone, neither flag, and both flags set in either order. The last case should give the same tag names whichever method is called first.